The SDK reads its current configuration, the login and logout redirect URLs and the lite-API switch through member-style properties such as `GidConfigProvider.config`. These look like stored fields. In fact the configuration is replaced whenever one of the `GidSdk` setters runs, and the reads should make clear that they fetch the current value each time. We want every read of the config, the redirect URLs and the lite-API flag to be an explicit call. Behaviour must stay the same: Keycloak precedence, retries, header replacement and per-setter updates all keep working as they do now.

Right now every reader in `GidSdk` goes through `GidConfigProvider.config`. Some readers copy it into a local `val config` first, as `authCode`, `requestUserInfo` and `logout` do. Others read it inline, as `refreshToken` does when it checks `useKeycloak`. The setters (`sessionId`, `setCid`, `setLoginRedirectUri`, `setOauth2RedirectUri`, `setLogoutRedirectUri`, `setScope` and the custom-header setter) take that value and build a `copy` with one field changed. They then rebind it with `GidServiceLocator.addImplementation(GidConfig::class.java, ...)`. So the "current config" is whatever was last registered, and every read is really a lookup.

That is the mismatch I want to remove. Property syntax on the provider suggests a value held by the provider itself. A reader could reasonably cache it in a field and end up with a stale copy after the next setter call. Turning these reads into function calls makes the lookup visible at each call site. I am not adding a cached field or a listener, because the copy-and-rebind design is exactly why caching would be wrong. The same reasoning covers the derived redirect URLs the provider exposes: login, logout, the internal variants and the default logout URL. It also covers `GidSdk`'s lite-API switch, which `UriFactory` consults when choosing analytics parameters. All of these become call-style reads.

The edits inside `GidSdk` do not change behaviour. In `authCode`, the local `config` is still captured once per call, so one request sees one consistent snapshot. The `when` still puts `useKeycloak` ahead of `useBackend`, and each branch still retries. `logout` keeps the same precedence. The custom-header setter still works on `customHeaders.toMutableMap()`, so the previous config's map is never mutated and a same-name header is replaced. `setOauth2RedirectUri` still writes into `loginRedirectUri`. I am not touching that field mapping here.

Other code has to move with this: every Kotlin site that reads these as properties. That covers `AbstractApi.getConfig`, the logout web-view and auth-tab launchers, `UriFactory` (its `config` getter, the redirect-URI fallbacks and the lite-API check), the captcha activity, the account bottom sheet's TV detection, both login and logout buttons, and the internal auth activity's login and logout fallbacks. Those that keep a `config` getter of their own should still delegate on each access, not store a value. Java callers probably already see a `getConfig()`-style accessor, so their source may be unaffected. Kotlin callers inside the project and in tests will need updating, and I still need to search the whole project for leftover property reads.

One edge case is ordering. A setter called between two reads inside one method would produce a mix of old and new values. The methods that capture `config` once avoid that. `refreshToken` reads only one field, so it is fine. The default redirect URLs depend on the config too, so they must be computed on each call rather than fixed at first use.

Tests should pin down the following:
- After `setScope`, `setCid` or `sessionId`, the next config read returns the new value and keeps the other fields.
- Adding a header whose name already exists replaces it, and the config read before the change still holds the old map.
- `useKeycloak` wins over `useBackend` in both `authCode` and `logout`.
- When no redirect URI is passed, `UriFactory` falls back to the provider's login and logout URLs, and the analytics-parameter branch still follows the lite-API flag together with `goya`.